The constructor and newActivation parameters in SingleInstanceHandler have generic, type-derived names like paramSingleInstanceManager and paramArrayOfString. These say nothing about their role, which makes the handler harder to read and maintain. They should be renamed to say what each value means, with behaviour unchanged.

SingleInstanceHandler stores a SingleInstanceManager and a GameEventListener in the final fields application and target. Its newActivation forwards a later launch's arguments to target as a type 0 event, with the handler as the source and the array as the data. The problem is only naming: the parameters paramSingleInstanceManager, paramGameEventListener and paramArrayOfString describe their types, not their purpose. The fields already have good names, so I am naming the constructor parameters application and target to match, and the string array args.

Shadowing the fields is fine here because every assignment already goes through this., so nothing resolves differently. The event construction keeps the same source, type 0 and data. Other classes in the project get the same cleanup, for example ToolbarActionListener's mislabelled window field becoming item. No callers change, since parameter names are not part of the signature. A test only needs to confirm that newActivation still delivers a type 0 event carrying the handler and the same argument array.